The activity base class does not implement the tags and filter dialogs that screens need. The view interface now describes the tags prompt as a text input, with a title, a set of accepted input kinds and default text, not a set of strings. Screens also need a multi-choice filter dialog: a title, a list of names with preselected entries, an optional neutral button and a cancelable flag. Until the activity can show both, screens cannot ask the user for tag text or a filter selection.

TaskActivity is where dialog requests from presenters become dialog fragments shown under a tag. It already covers alert, choice, sort and the other dialogs through its showDialog helper. BaseView has changed showTagsDialog to take a Set<InputKind> and a default string. The activity needs a matching override, or the tags flow would have nothing to open. A filter dialog with multiple selection is also needed. I declare it as showFilterDialog, taking a tag, a title, the item names, an IntArray of selected indices, a nullable neutral button label and an isCancelable flag.

I follow the existing pattern: build a fragment through its newInstance factory and pass it to showDialog with the caller's tag. The tags prompt goes to InputDialogFragment, which takes the title, the input kinds and the default text. The filter goes to MultiChoiceDialogFragment, which takes every parameter except the tag. Reusing showDialog keeps tag-based lookup and replacement consistent with the other dialogs, instead of the activity managing fragments itself. That means importing both fragment classes and InputKind.

Some edge cases: a null neutral button should probably mean no neutral button; an empty selectedIndices means nothing is preselected; and isCancelable has to reach the fragment. I still need to check that the factories handle these and keep their arguments across recreation. A test should confirm that each method adds a fragment of the right type under the given tag, with title, defaults, selection and cancelability intact.